The compiler and IDE warn about local variables that are assigned but never read. In the export action these are the hard-coded netFolder and netOwner strings and an empty outputStr. The unused locals should be cleaned out so the warnings stop and readers aren't misled, with export behaviour left unchanged.

In the export action, the handler declares netFolder as "diagram" and netOwner as "zhx" next to the title lookup. Neither is used anywhere afterwards, so they look like leftovers from an earlier server-location scheme. Later, when the output stream is opened, an empty outputStr is declared. The handler never touches it, because it writes OPList.export of the process points straight to the PrintWriter. These locals do nothing except raise warnings, and the hard-coded owner suggests a dependency that does not actually exist. I delete the declarations and do not try to wire them into the location logic. Nothing reads them, and inventing a use for them would change behaviour.

The same leftovers appear in ExportAllAction, and there are other dead locals elsewhere: a ButtonGroup in PlotPropertiesWindow, a JLabel in TrendPropertiesWindow, and centerSize in ShapeViewer. I clean those up at the same time. Because only unread locals go, there is no new behaviour to test. A compile with no unused-variable warnings, plus an export that produces the same file as before, is enough to confirm the change.